The Robolectric test helpers can't simulate two everyday things. One is returning to a screen after the activity opened over it closes, which is where screens refresh, for example the checkmark on a completed reading. The other is tapping a row by its visible text when the text view itself isn't clickable. Tests need both to cover these user flows.

The helper class already finds a view by its shown text with `find`, clicks by text, and waits with `idle`. When a test finishes an activity started over another, for example a reading marked as completed, Robolectric doesn't bring the underlying activity back through its lifecycle. Any refresh done in `onRestart` or `onResume` never runs, so list checkmarks stay stale. I'll add `resume(Activity)`, which drives pause, stop, restart, start and resume through the `Instrumentation` from `InstrumentationRegistry`, then idles. Running the full sequence, not just resume, matches what Android does when the top activity closes.

For tapping, the text a user sees often sits in a plain `TextView` inside a clickable row, so `performClick` on the found view does nothing. `tap` walks up the parent chain to the nearest `isClickable()` ancestor, the way a touch would land, and clicks it. It fails clearly when nothing shows the text. If no ancestor is clickable, it ends at the topmost `View` and clicks that harmlessly. The reading tests should pin down that a section opens when tapped and that the completed row is checked after `resume`.